The new-window layout test selects the "Enterprise" navigator node directly on the Swing thread and then checks for a plain "TableAdapter" view. That setup no longer matches how the other job tests pick an item and its view, so the test may not reflect a real selection with data. The test should select a managed system's item and view the same way the chart tests do, and assert on that.

At present, newWindowShowsNavigatorAndWorkspace calls selectWorkspace on the navigator inside invokeAndWait, passing the "Enterprise" node fetched with getNode. It then expects the second frame's navigator to have "Enterprise" as the -1020 property of its selected model, and it looks up an adapter named "TableAdapter". The chart tests already select through CNPClientMgrTest.selectItemView using an item such as "Primary:WINHOST1:NT" and a view type such as "kfw.PieChart". Using that same helper here keeps setup in one place and selects a real system's view instead of poking the navigator by hand. Whether selectItemView does its own EDT handling still needs a look, but the chart tests call it straight from the test thread, so I'll do the same.

The assertions need to follow. The selected model's "-1020" should now be "Primary:WINHOST1:NT", and the adapter lookup should use the qualified "kfw.TableAdapter" name, the same form the chart tests use for view types. The frame count check and the window-closing step stay as they are. The test should pin down three things: the new frame has its own navigator, it carries over the same selected item, and the table view is showing in that frame.